When a manager adds a credential for the stored user, the request does not say which kind it is, a 6-character PIN or a card ID of 8 or 16 characters. The kind should be sent explicitly with every add so it is recorded correctly. The screen should also read the stored user from the app's own preference store, not the shared module's.

Today the activity calls presenter.addPass(uid, card, "", pin) with positional strings. The kind of credential is only implied by which slot is filled: the PIN goes in the fourth argument and the card ID in the second. The presenter's addPass is taking an explicit type code as a fifth argument. So the PIN branch passes 1 (after its 6-character length check) and the card branch passes 3 (after its 8- or 16-character check). The code that is probably skipped, 2, I leave alone. I pass literals at the call sites rather than computing the type from the filled slot, because each branch already knows what it is sending. The validation stays as it is: any 6 characters count as a PIN, and the failure toasts are unchanged.

UserPreference now lives in com.soltevel.coslock.constants, so the import moves. Elsewhere that move means USERID is read as a property instead of getUSERID(), and getString results need !! where a non-null String is expected. Any other addPass callers still need a look so they pass a matching type. A test should pin down that the PIN path sends 1 and the card path sends 3, and that wrong lengths never call addPass.